The helpers that inject FilesActivity's fields have names that say nothing true about what they do. The accessor is called "Accessor2", and its scheduler setters are called "menu item one/two" even though they set the network and main schedulers. The static-key accessor also returns a tab index key from a method named "getFilesTitle". Give these helpers names that match their behaviour so the wiring can be read and checked without opening each one.

Today injectFilesActivity in ComponentFactory calls FilesActivityAccessor2.setPrefs, then setMenuItemOne with the single scheduler and setMenuItemTwo with the computation scheduler. The comment there only repeats that the menu-item setters get the single and computation schedulers. Inside that class, setMenuItemOne assigns activity.networkScheduler and setMenuItemTwo assigns activity.mainScheduler. The class doc already explains them as the scheduler size lookups run on and the one results are shown on. The names hide all of this. I am renaming the class to FilesActivityInjector and the setters to setNetworkScheduler and setMainScheduler. I am also rewriting the factory comment to state plainly that the network scheduler is the single one and the main scheduler is the computation one.

The scheduler arguments and their order stay exactly as they are, so behaviour does not change. Leaving them alone is the point: a rename must not swap which scheduler lands in which field. Every caller has to follow. FilesActivityAccessor's getFilesTitle, getFilesPath and getFilesIndex become getTabIndexKey, getDownloadingClickKey and getRequestCode, and OpenFilesClickListener switches to getTabIndexKey. Other users of the old names probably exist and still need a look. A test should pin down that after injection networkScheduler is the single scheduler and mainScheduler is the computation scheduler.